The Meishu reward video adapter never tells the caller anything. After a load, the caller gets no loaded or failed event, and in load-and-show mode the ad is never shown. During playback there are no show, click, video-complete or close events. Anything waiting on the reward ad therefore stalls: it cannot tell that the ad is ready, that it failed, or that it has finished. The adapter should report these events to the listener of the current request, as the other providers do.

Right now load builds a new RewardVideoLoader with the shared rewardListener field and calls loadAd. That anonymous RewardVideoAdListener overrides nothing, so the loaded ad is never stored in rewardAd. Show then sees rewardAd as null and takes the error path. The listener passed to load is thrown away, and the InteractionListener attached in show is also empty. The cause is simply that nothing connects the SDK callbacks to our AdEventListener.

Since rewardListener is one field shared across loads, the simplest fix is to keep the latest listener on the instance in load. The callbacks can then forward to it. This is the same pattern I'm applying to the Meishu full-screen and splash providers. In onAdLoaded I store the ad, report onAdLoaded, and call show when loadMode is 0, so that load-and-show works. onAdFailed forwards the message. The interaction callbacks map onShow, onClick, onVideoComplete and onClose to the listener. One edge case: a newer load replaces the stored listener, so events from an earlier in-flight load go to the latest caller. That matches the existing comment about loaders replacing each other. A test should pin down that a loaded callback reaches the caller's listener and triggers show in loadMode 0 but not otherwise, and that a failure message is passed through unchanged.